Across the app's Compose screens, the customer filter section and many cards and content blocks still fetch their palette through the older UiHelpers.getColors() accessor. Other code has already moved to the IBestTheme color palette. The result is two ways of reading colors for the same UI. That makes theming harder to reason about and blocks retiring the old helper. Every one of these composables should read colors from the current theme. The visual result should stay the same: the same palette slots (w, x, a, and so on) are used, including the 0.1 alpha tint behind the filter description.

Today CustomerFilterSection reads UiHelpers.getColors() inline each time it needs a color. It uses .w for the three section headings, .x for the "至" separator between the dates, .a for the description text, and a.copy(alpha = 0.1f) for the rounded background that ComposeHelpers.roundedBackground draws behind that description. The other composables in this sweep follow the same pattern. Some bind the result to a local first, named colors, c or appColors, and then read fields off it. The need is consistency: theme colors should come from one accessor, IBestTheme.colors, so the UiHelpers route can eventually go away.

I am substituting IBestTheme.colors at each call site and keeping the same field names. A wrapper or alias around the old helper is the alternative the code suggests, but it would keep the indirection I want to remove. Where a file caches the palette in a local, I keep the local and only change its initializer. That keeps the edits small and leaves the downstream usages untouched. In this file I drop the app.parcel.UiHelpers import and add com.bribelix.ibest.ui.theme.IBestTheme. One screen already imports app.ui.theme.IBestTheme, and I replace that import with the com.bribelix one so the two do not clash. The PricingTemplateCard file appears to use UiHelpers without importing it, so I only add the new import there. I should check that it compiles.

The main risk is whether IBestTheme.colors exposes the same field set as the old palette. That includes w, x, a, t and the uppercase U used in getStatusColor, and it probably needs to be read inside a composable so a theme change still triggers recomposition. I should confirm those fields exist with matching values. A screenshot or UI test should pin the filter section's heading, separator, description and tinted background colors to what they were before.